Tapping the record button starts the recording service before anything checks whether there is free space to record into. When storage is full, the service still comes up even though no recording should begin. It also gets started again on every pause and resume, which serves no purpose. The free-space check should come first, and the service should only start when a new recording actually begins. Separately, recording durations on this screen should all be formatted by one shared formatter, so the progress text and the presenter's progress show the same kind of time string.

Right now the record button's click handler in AudioRecordingFragment waits for checkRecordAudioPermission, then calls startRecordingService() and then presenter.pauseUnpauseRecording(context). On the presenter side, MainPresenter2 checks free space and leaves the state alone when there is none. It resumes if appRecorder.isPaused() and pauses if appRecorder.isRecording(). The catch is that the fragment has already started the service before any of that runs. So the "no space, no change" promise only covers pause and resume, never the start. And every pause or resume tap starts the service one more time.

I'll drop the unconditional startRecordingService() call from the fragment and add a third branch to the presenter's chain. If the recorder is neither paused nor recording and a view is bound, the presenter calls view.startRecordingService(). That puts the start behind the same free-space check and inside the same try block, so an IllegalArgumentException is reported as a storage access error just like the other two paths. MainContract.View already declares startRecordingService, so the fragment's existing implementation fills that slot. I'm not checking free space inside the fragment because that would duplicate logic the presenter already owns. The doc comment on the method should now say the check covers start, pause and resume, and the fragment's comment should describe the new order.

There is one edge case: with no view bound, nothing starts, which matches how the presenter already guards its view calls. While I'm in these files, I'm moving duration formatting onto a single formatter, format.DurationFormatter. That replaces timeformat.TimeFormatter in the fragment and time.TimeUtils in the presenter, and RecordingWaveformView already uses it for its timeline labels. The fragment's zero-duration resets, onRecordingProgress and onPlayProgress all switch over. Any other callers of the old formatters probably still need a look.

Tests should cover four cases. With no free space, tapping record on an idle recorder does not call startRecordingService. With space and an idle recorder, it calls it exactly once. While recording, a tap pauses without starting the service again. While paused, a tap resumes, also without a service call. One more test should check that formatDuration(0) gives the same text the screen showed before the switch.